The journey detail screen's binding exposes `routeView` as a plain `View`. Any code that wants to draw or update the route has to cast it to the custom route widget first, and a layout mismatch would only show up at runtime. The field should carry the widget's real type, as other bindings in the project should for their custom and platform widgets.

Right now `ActivityDraJourneyDetailBinding` declares `routeView` as `View`, the constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The other fields already carry precise types: `refreshLayout` is a `SmartRefreshLayout`, `magicIndicator` a `MagicIndicator`, `viewPager` a `ViewPager`. So `routeView` is the one generic field here. Callers probably cast it, which hides any mismatch between the binding and the layout.

I'll type it as `DRARouteView` in all three places (field, constructor parameter, `bind` local) and add the import. `findChildViewById` is generic, so assigning to the narrower type compiles without a cast. The null check and `missingId` break stay as they are. I'm doing the same narrowing across sibling bindings in one pass: `ViewPager`, `EditText`, `FrameLayout`, `StatusLayout`, `TextView`, `PermissionItemView`. The layout's `route_view` element still needs a look to confirm it really is a `DRARouteView`. If it isn't, `bind` fails at runtime. Callers that cast `routeView` can drop the cast. A test should inflate the layout and assert that `routeView` is an instance of `DRARouteView`.